The method in the scorecard stats manager that builds service field names has misspelled and inconsistently cased parameter and lambda names: "tablename", "maping" and "outFiled". This makes the code harder to read and search. The names should be clear and follow camelCase, in line with naming cleanups elsewhere in the scorecard interfaces. Behaviour must not change.

Right now getServicesFields takes the configuration list and a table name. It keeps the configurations whose filename matches the table name, ignoring case, and takes the first one. It flattens its mappings and skips any mapping whose service name is empty. For each selected output field it adds the service name, a "~", and the field name with dots replaced by underscores. The logic is fine. The problem is the names: "tablename" is all lowercase, the lambda variable is "maping", and the filter variable is "outFiled". The misspellings are easy to copy into new code and make grepping awkward.

I'll rename these to tableName, mapping and outputField. All three are local to the method, so no caller needs to change. The interface cleanups alongside (dqDimensions, dimensionName, scorecardRunId) are also parameter-only renames. I'm deliberately leaving the logic alone, including the limit(1) and the reassignment of the parameter list, so this stays a pure rename. Existing tests on the returned field array should pass unchanged. A test could pin down the "service~field_name" format and the case-insensitive filename match.